The QR code screen's handlers (back, restart scanning, show result, camera error, open result, report error) are private inside the companion object, so nothing outside the activity can call them. Click and scanner callbacks should be wired from separate classes, as on the scan result, favourites and settings screens. These handlers need to be public and callable as plain static methods, including from Java, with their behaviour unchanged.

Each handler in QrCodeActivity's companion takes the activity as its first argument and does a small job. backClick calls onBackPressed. restartScanning restarts the codeScannerView preview. showResult hops to the UI thread and then works with the result. showCameraError shows a Toast. openScanResult shows a Toast and starts an activity. reportError posts showCameraError through runOnUiThread. Because they are private, only code inside the activity can reach them. That blocks the pattern of wiring listeners from outside, which the other screens are moving to. SettingsActivity already passes a listener object with an index, and CameraActivity's handlers are called by number. Inlining lambdas again would undo that, so I make the handlers public. I also add @JvmStatic, so they become real static methods on QrCodeActivity and a Java caller does not need to go through Companion. ScanResultActivity gets the same treatment.

The bodies stay exactly as they are. One edge case is threading. showResult and reportError switch to the UI thread themselves, but showCameraError and openScanResult do not, so any outside caller of those two has to already be on the main thread. The listener wiring in the activity probably still needs a look to route through these methods. A test should check that each method is public and static on the activity class, that its signature is unchanged, and that it still behaves as before, for example that backClick still ends in onBackPressed.